The image views that load pictures through Glide refer to the library through short, unclear aliases such as `e_2.q`, `b_2<*>` and `c2.d_2<Any, u1.b_2>`, with one-letter calls like `O`, `K`, `E`, `G`, `j` and `m`. Nobody can tell from the code what a request does, which callback is the failure path, or which caching mode is in use. That makes the retry and placeholder logic in `PlaceholderImageView` hard to review or change. The code should name Glide's real public types and methods, and loading behaviour should stay exactly the same.

`PlaceholderImageView` builds an image request, stores it in `currentRequest`, and passes it to `applyRequest`. That method creates a fit-centre style option from `i_2(context)` and applies it with `O`, together with the optional `transformation` when one is set. It then chooses a placeholder with `K`: the `progressDrawable` when `alwaysShowProgress` is true, otherwise `placeholder`. It sets the error drawable with `E`, calls `updatePlaceholder()`, attaches `requestListener` with `G`, disables disk caching through `j(k1.b_2.NONE)`, and targets the image view with `m`. The listener has two overrides named `b` and `a`. The only way to learn which is the failure path and which is the success path is to read their bodies. The retry path in `onClick` wraps the listener and has the success method delegate to the saved one.

The logic itself is fine. The problem is that every library touchpoint uses these unclear names, so the comments around them carry all of the meaning. The names map onto Glide 3's API: `Glide.with` and `load` give a `DrawableTypeRequest`; the transformations are `BitmapTransformation` and `FitCenter`; the listener is `RequestListener<Any, GlideDrawable>` with `onException` and `onResourceReady`; the target is `Target<GlideDrawable>`; and the caching mode is `DiskCacheStrategy.NONE`. I will write those names directly, one for one, and keep the order of the calls unchanged.

I considered keeping the aliases and adding `typealias` declarations or a thin wrapper over the loader. That would add a layer that still hides the library and would have to be kept in step with it. Moving to a newer Glide API is a separate, riskier job, because listener signatures and request types differ there. The goal here is readability with no change in behaviour, so I stay on the same API surface and only change the names.

A few details have to be kept exactly. The order of arguments to `transform` must stay as the custom transformation followed by `FitCenter`. The placeholder still depends on `alwaysShowProgress`, which the retry relies on. `DiskCacheStrategy.NONE` must remain. In the retry listener, the success method must still call `onceRequestListener.onResourceReady` first and then restore `alwaysShowProgress` and `requestListener`. The failure callback has to keep calling the parent's click-listener setter so that the caller's listener survives. The non-Activity path stays as it is: it logs, or returns early, and nothing loads.

`setTransformation` is public and its parameter type changes to `BitmapTransformation?`. Any caller that passes a transformation needs a look to confirm that it already hands in that type. Other views use the same loader through the same aliases. In `ElementSliderQuote`, `ElementSliderImage` and `DocumentListFragment` the calls become `Glide.with`, `load`, `transform`, `centerCrop`, `dontAnimate`, `placeholder`, `into` and `resumeRequests`. The sign-in and sign-up presenters switch to `YandexAuthResult` and `YandexAuthSdk`, and the comment view holder switches to `PrettyTime`. I change all of these together so that no file is left importing the old names.

The build compiling against the real types is the first check, because a wrong mapping will show up as a type mismatch. Behavioural tests should pin down four things. A failed load followed by a tap retries and shows the progress drawable. A successful retry restores both the original listener and the original progress setting. The caller's click listener is still in place after a failure. Loading from a non-Activity context does not start a request.